Book downloads in DownloaderTask misbehave in two ways. First, some ACSM (non-DRM-free) books are not recognised when the server sends "application/octet-stream", so they are saved in the wrong place and as the wrong kind of file. Second, the download opens its own separate stream to the URL instead of reading the response that was already requested and inspected. The stream and output file are also never closed when a download fails. Downloads should be classified correctly, read from the inspected response, and always release their file and stream resources.

Right now the task builds strRep from the response headers and checks whether it contains "application/vnd.adobe.adept+xml" or the literal "content-type:application/octet-stream". That second string depends on exactly how strRep is built, with the header name in that case and no space after the colon. Probably it seldom matches, so octet-stream ACSM books fall through to the normal path. I'll match on just "application/octet-stream", the same way the adept type is matched, and let the media type decide.

Data is read through urlCon.openStream(), while getContentLength() and the header checks come from connection. That opens a second request, separate from the one I just inspected, and its response could differ. Reading from connection.getInputStream() ties the bytes to the response the code classified.

input and fileOutput live inside the try block, and fileOutput is declared there. If a read or write throws, neither is closed, and the finally only calls connection.disconnect(). I'll declare both at the top, initialised to null, and close each in finally under a null check. Each close gets its own try/catch that swallows IOException, so a failed close can't hide the original outcome or stop the other close. I need to check whether the normal path already closes them. Closing twice is harmless for these streams.

Tests should cover three things. A response whose content type is plain application/octet-stream must end up at ACSM_PATH/<bookID>.acsm. The output file must be closed after a read failure partway through. The bytes written must come from the same connection whose headers were checked.